When the MIDlet loads a URL and counts the bytes in the response, a read error partway through the stream leaves the input stream and the HTTP connection open. They should be closed even if the read fails, so failed loads don't leak connections on the device.

Right now the method opens an HttpConnection, opens its InputStream, and counts bytes with a loop until read() returns -1. Only after that does it call in.close() and connection.close(). If openInputStream() or read() throws an IOException, control jumps straight to the catch, and neither close runs. On a handset with few sockets, repeated failed loads could use them up.

I'll use nested try/finally blocks. The outer one closes the connection, and the inner one closes the stream once it has been opened successfully. That way, a failure in openInputStream still closes the connection, and a failure in read closes both. I'll move counter outside the outer try so the form.append after the blocks can still see it. Behaviour on the success path stays the same: the same "Bytes read" line goes on the form, and errors still reach the existing IOException catch. One wrinkle is that if close() throws, it can hide the original exception. Both are IOExceptions, so that is acceptable here. A test should check that both close methods get called when read throws.